ThemeLiveAdapter's view holder imports a single-letter `i.a.a.a` and implements it as its container interface. That name is unclear and does not match the `kotlinx.android.extensions.LayoutContainer` that other adapters such as SearchResultPointAdapter use. The holder should use the standard LayoutContainer so it reads and compiles consistently with the rest of the project.

ThemeLiveViewHolder takes `containerView` as an overriding property and implements an interface imported as `i.a.a.a`. What that type is, is unclear. Its only visible role is to supply `containerView`, which is what LayoutContainer provides. Other adapters in the same module are moving to `kotlinx.android.extensions.LayoutContainer` in the same pass, for example the attention list adapter and MiniVideoAdapter. So the fix here is to change the import and the supertype to LayoutContainer. The constructor, the `override val containerView`, and the click handler registered in init stay as they are.

I could keep the odd import and alias it, but that leaves the holder inconsistent and depends on a type whose meaning is unclear. The override only compiles if LayoutContainer declares `containerView`. I should also check for synthetic view lookups in this file, and I should confirm the `i.a.a.a` import has no other users here. A build of the module is the real check; behaviour should not change.